In the immersive tweet list, the max height measured for one item's aspect-ratio layout can be applied to a different item. This happens because the measurement lands on whichever layout was bound most recently. Each measured height should apply to the layout inside the holder it was measured for. Otherwise media in recycled or quickly scrolled items can be sized wrongly.

Today `applyMaxHeight` writes the found layout into the binder-wide field `aspectRatioLayout` on every bind. The measurement path reads the `stateLayout` height from `root`, stores it in `cachedMaxHeight`, and then calls `setMaxHeight` on that shared field. The existing comment already admits the problem. If several holders bind before a posted measurement runs, the field points at the latest layout, not the one belonging to the measured holder. So one item's height ends up on another.

The fix is for the measurement to look up the `AspectRatioFrameLayout` by `ImmersiveViewIds.aspectRatioLayout` from `viewHolder.contentView()`. It uses the holder it already has and keeps the null-safe call. I keep the field and the cached-height logic, because the bind-time branch still uses them, and I update the comment to match. A test should bind two holders, run the first holder's measurement, and check that only the first holder's layout gets that max height.